While the expired state is on, messages 11001 and 11003 still go through immediately. Handling one of them also replays and clears every other message waiting in the queue, so those messages run early or are lost. The queued messages should stay queued until the delayed message 0 replays them, and the exempt message should run on its own.

Right now, when getExpired() is true, every message except 0, 11001 and 11003 is copied into mMessageStack, and message 0 is meant to replay them later. The two exempt messages fall through to the loop, though. That loop walks the whole mMessageStack, opens a connection timeout for each entry and runs it, then calls mMessageStack.clear(). So an exempt message that arrives while expired flushes every queued message too early, and the clear means the later message 0 finds nothing left to replay. I also call getExpired() only once and keep the result, so the filter and the cleanup see the same state even if it changes partway through the method.

The fix I want is narrow. When expired, the loop skips every entry except the current msg (compared by reference), and afterwards only that entry is taken out of the stack. The non-expired path keeps its full replay and clear. I still need to confirm how the exempt message gets into mMessageStack. If it is added as a copy and not as msg itself, the reference check would skip it and it would never run. A test should send an exempt message while expired with other messages already queued. It should check that only the exempt message runs, that the queued ones stay in place, and that they run once when message 0 arrives after the expired state ends.